The Javadoc on the two private completion helpers in FeatureTable says they call `a()` on the feature or features. That name tells a reader nothing, so the comments should name the method by what it does: resetting the feature's cached values.

`completeFeatureIfDone` and `completeFeaturesIfDone` are static helpers that run as completion callbacks on a `ConvertingFuture<Void>`. Their comments say that once the future is done, whether the add succeeded or failed, they call `a()` on the single feature or on every feature in the batch. `a()` is an unclear name, and a maintainer reading the comment cannot tell what happens to the feature after an add. The called method is `resetCachedValues()`, so I want both comments to say that.

This is a comment-only edit. The method bodies, the isDone condition and the signatures stay untouched. I still need to confirm that the bodies of both helpers actually call `resetCachedValues()`, so the Javadoc does not name a method the code never calls. Nothing else in the file needs to change, and no behavior changes, so there is nothing new for a test to pin down beyond the existing build still compiling.